The shotgun's inventory-tick procedure casts the registered SHOTGUN_FIRE entity type to a wildcard EntityType before it builds the ShotgunFireEntity projectile. That cast is unchecked and clutters the code. The other weapon procedures have the same problem. I want the construction to be clean and type-checked by the compiler, with projectile behaviour unchanged.

Inside the anonymous getArrow helper, ShotgunItemInInventoryTickProcedure creates the projectile with `new ShotgunFireEntity((EntityType<? extends ShotgunFireEntity>) MetalslugInvacionModEntities.SHOTGUN_FIRE.get(), level)`. It then sets the owner, damage and knockback. The cast to a wildcard type is the only reason the EntityType import exists. The registry getter should probably already return an EntityType typed to ShotgunFireEntity, so the cast adds nothing except an unchecked-cast warning. I'll confirm the declared type of SHOTGUN_FIRE before dropping it. If that field is raw or typed more loosely, the bare call won't compile and the fix belongs in the registry instead.

I'm passing the getter's result straight to the constructor and deleting the now-unused EntityType import. Suppressing the warning would leave the noise in the code, so I'm not doing that. The rest of getArrow and the spawning logic stay as they are. The same cleanup applies to the laser, gun, flame and heavy machine gun procedures, including the raw `(EntityType)` cast on LASER. A compile without warnings, plus a quick in-game firing check, should pin this down.